In the favorite music list screen, edit mode lets the user select tracks and shows a bottom button that becomes enabled once something is selected. Tapping it does nothing, so selected favorites or history entries cannot be removed. The screen also still uses the old accent colours and the old secondary button, so it looks different from the favorites screens that have moved to the new design tokens. The bottom button should hand the delete request to whoever hosts the screen. Backgrounds, content colour, the selected-row highlight and the small sort-save button should follow the new theme.

Today `FavoriteMusicListScreen` returns early unless the state is `Success`. It then builds a scaffold with `FavoriteContentListTitleBar` on top and, only while `uiState.isEditing`, a `BottomButton` that is enabled when `selectedIds` is not empty. That button's handler is an empty lambda, so a user can enter edit mode, select rows, see the button turn on, and nothing happens when they tap it. The screen takes no callback for this, so the host has no way to respond even if it wanted to.

The fix at this level is to add an `onClickDelete: () -> Unit` parameter and pass it into the bottom button. The screen should only report the tap. The selected ids already live in the view model's `UiState`, so the host can read them there. That keeps this composable stateless, like the existing `onClickLeftAction` and `onClickRightAction`. Passing the ids through the callback would duplicate state the view model already owns. The bottom button's parameter is now called `onClickButton`, and I still need to check that `BottomButton` really exposes that name. Every caller of `FavoriteMusicListScreen` also has to supply the new argument: the fragment, and any previews that build this screen.

The title bar call is out of step with `FavoriteContentListTitleBar`. Its preview already passes `titleRes`, `leftIsBackIcon`, `leftTextRes` and `rightTextRes`, while this screen still uses `title`, `isEditable`, `leftActionText` and `rightActionText`. The old `isEditable = !uiState.isEditing` was misleading anyway. The value is true exactly when we are not editing, which is when the left action should be the back icon. Renaming it to `leftIsBackIcon` keeps the same boolean and states what it means, and a short comment makes that explicit.

For styling I'm following the token set the sibling files are moving to. The scaffold's `contentColor` moves from `accent().primary` to `color.content.basicPrimary`. The 6dp spacer strip moves to `surface.basicPrimary`. In `MusicListItem`, a selected row while editing uses `surface.accentSecondary`, and every other row uses `surface.basicPrimary`. The `isEditing && isSelected` condition stays as it is, so a row that was selected before leaving edit mode is not highlighted. The sort-save control changes from `SmartpassButton` with `ButtonVariant.Secondary` to the newer `Button` with `ButtonStyle.Neutral` and `ButtonSize.Small`, still inside `CompactTouchTarget`. I'm choosing Neutral because it is probably the closest match to the old secondary look, but that needs a visual check. The imports change to match.

Edge cases: the bottom button is disabled while `selectedIds` is empty, so `onClickDelete` should never fire with nothing selected. Even so, the host's handler should tolerate an empty selection. For `History` the right action text comes from `rightActionText(uiState, favoriteCategory)`, and that logic is unchanged. Deletion has to work for both categories, so the host needs to know which list it is removing from.

A test should pin down the following. In edit mode with a non-empty selection, tapping the bottom button calls `onClickDelete` once. With an empty selection the button is disabled and the callback is not called. Outside edit mode there is no bottom button at all. Outside edit mode the title bar shows the back icon, and in edit mode it shows the left text action instead.